In material mode (type TYPE_CL), when several images are picked and the first one goes through the crop screen, every picked image comes back pointing at that single cropped file. The other pictures are silently replaced by copies of the crop. Separately, when renaming a picked file into the cache fails, the item still points at a path that doesn't exist. Only the cropped item should get the cropped path, and items should keep their real paths when a rename fails.

In onActivityResult, for request 4 with RESULT_OK, material mode loops over mSelImages and sets every item's path to the "cropPath" extra, then passes the list to the CustomAddPicView with id apv_images. Only the first picked item is ever sent to crop, so the loop overwrites every other selection with the one crop. The fix is to set the path on mSelImages.firstOrNull() only, which also covers an empty list without throwing. The text-mode branch sends the crop to recognition and stays as it is. I'll update the comment so it says the other items stay as picked.

Further down, the rename block ignores the Boolean from file.renameTo(newFile) and always moves item.path, item.name and the refreshPhoto call to the new file. If the rename fails, for example because of a cross-filesystem move or a missing directory, the item then points at nothing. I'll do those three updates only when renameTo returns true, and leave the item on its original path otherwise. The surrounding try/catch stays the same.

Tests should check that with several picked images, only the first gets the crop path and the rest keep their own paths. They should also check that a failed rename leaves the path and name unchanged.